In the label widget, the field holding the value TextView has a doubled-letter typo: mValueTextVieww. Elsewhere in the codebase, listener and adapter callbacks use meaningless parameter names such as arg0 and arg2. Names should read clearly so the code is easier to maintain, with no change in behaviour.

DocumentLabelView keeps two TextViews: mNameTextView and the misspelled mValueTextVieww. During inflation of wgt_dcmt_label_layout it looks both up, sets the name text, and sets the value text. It then hides the value with View.GONE. The typo is cosmetic, but it invites mismatched references whenever someone touches the field.

I am renaming the private field to mValueTextView and updating every use in this class. Because the field is private, nothing outside the class can reference it, so a plain rename is enough and no accessor or broader refactor is needed. Other files in the same cleanup get similar treatment, for example descriptive parameter names in the address picker callbacks. The value must still be set and still hidden. No new behaviour needs a test, but a quick check that the label renders its name and keeps the value gone confirms nothing shifted.